On the manual screen, if you switch tabs quickly, pages from the previously chosen manual can still land in the list after the newer tab has cleared it, so the two manuals end up mixed. Separately, leaving the manual screen leaves its background worker thread running. Only the tab chosen last should fill the list, and the worker thread should end when the page is left.

Today, tapping a tab clears the adapter and sends message 43280 to the worker with the tab number in arg1. The worker loads each page and posts it back with postMainMessage, and that drops the tab number. On the main side, showBitmap only checks destroyed. So when I go to tab 2 and quickly back to tab 1, any tab 2 pages still being loaded get appended after the clear. I'll carry the type through postMainMessageArgs in arg1. I'll also keep shownType in the fragment, set right after adapter.clear(), and showBitmap will drop any message whose arg1 differs from it. This is simpler than cancelling queued work on the worker, and it also covers a bitmap that is already loaded and in flight. The initial value of 0 matches neither tab, so nothing shows before a tap.

For the thread, BaseDeviceFragment's teardown posts kill message 3439 to the front of each queue, but the worker looper keeps running, so the "Fragment_Worker" thread stays alive. Adding quitSafely() on the worker's looper ends it after the kill message is handled. The tests should cover two things. First, a tap on tab 2, then back to tab 1 about 300 ms later, still yields exactly tab 1's four pages. Second, opening the manual creates one new "Fragment_Worker" thread, and after navigating to settings that thread joins within 2 seconds and is no longer alive.